Liking, unliking, reposting, un-reposting, following and unfollowing no longer build. The shared GraphQL input type that carries the interaction context, `InteractionItemContextInput`, is now generated for the Apollo 3 client. The social requests still run on the older Apollo 2 client. These six actions must keep working through the existing request API, and each one must still tell the backend whether the item is sponsored. That flag has to reach the server exactly as before, or sponsored interactions are reported wrongly. This needs to hold while the two Apollo generations live side by side during the migration.

Each of the six social requests builds its Apollo 2 mutation from the item id and a context input. The context is wrapped in `Input.optional`, and inside it `params.isSponsored` is wrapped in `Input.optional` too. That inner wrapper is the problem. `InteractionItemContextInput` in `com.galvoto.type` now comes from Apollo 3 codegen, so its constructor expects Apollo 3's `Optional` for its fields, not Apollo 2's `Input`. The mutation classes themselves are still Apollo 2, so their argument for the context keeps the `Input` wrapper.

I could have Apollo 2 generate its own copy of the input type again. That would bring back two classes competing for the same name and package, which is exactly what sharing types during the migration is meant to avoid. Instead I keep the outer `Input.optional` and wrap only the field with `Optional.present(params.isSponsored)`. I believe Apollo 2's `Input.optional` marks the value as defined even when it is null, unlike `fromNullable`, so `Optional.present` probably keeps the same meaning. I also avoid `presentIfNotNull`, because that could silently drop a field the server used to receive. I still want to check whether `isSponsored` can be null in `Params`. If it can, a present null would be sent as an explicit null, which is the same behaviour as before as far as I can tell.

Beyond this file, the generated Apollo 2 operations that take this input need to reference the shared `com.galvoto.type.InteractionItemContextInput`. Their variable marshallers then have to write the Apollo 3 object's `isSponsored` field correctly. I still need to look at how that marshalling unwraps an `Optional`, because a wrong unwrap could serialize the wrapper rather than the boolean.

A test should drive one of these calls, such as `like` with `isSponsored = true`, against a stubbed backend. It should assert that the result is true and that the recorded request is named "Like". It should also assert that the `interactionItemContextInput` variable serializes to exactly `{"isSponsored":true}`. That pins the wire format, which is the thing most likely to break silently across the two client generations.